The dialog `initUI` methods cast every result of `findActor` to `Label`, `Image`, `ImageButton` or `LabelButton`. That is noisy, and each file has to import widget classes only to use them in those casts. Lookups should read plainly with no casts and no leftover imports, and the dialogs should behave exactly as before.

In `BoosterUnlockDialog.initUI`, `findActor` results go into `view.descLabel`, `view.titleLabel`, `view.image`, a local `closeButton` and `view.actionButton`, and every one carries an explicit cast. The same pattern repeats in the other dialogs, such as `BoosterBuyDialog`, `ProfileDialog`, `FailureDialog`, `BuyHeartDialog` and `SelectLoginDialog`. I take it that `findActor` is, or is being made, generic in its return type (`<T extends Actor> T findActor(String)`, as in scene2d's `Group`), so the target type drives the inference. That makes the casts redundant. I'll confirm this on `BaseDialog` or its parent before relying on it. Once the casts go, `Image`, `Label` and `LabelButton` are no longer referenced in this file. `ImageButton` stays because the local `closeButton` declares that type.

Behaviour should not change. With explicit casts, a wrong widget type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at each assignment, so it fails in the same place. A null from a missing name still reaches the later `setText` and `setDrawable` calls just as it does now. A test should open each affected dialog and check that its fields are filled and its text and drawables are set as before.